The hot-exam section of the friend exam screen pulls each entry out of the month exam result with an explicit downcast at every use: picking the random search hint, building each title chip, and filling the bean returned when a chip is tapped. The casts are noise, repeated four times, and they hide whether the result list is already properly typed. I want this code to read the title and examination id straight from the list elements, with the unneeded import dropped. The screen must behave exactly as it does now: same hint, same chips, same returned data.

Right now, once the month exam data arrives, the activity shows monthExamLl and picks a random index in [0, size) of data.getResult() for the searchExamEt hint. It then loops over the results to create a TextView per entry, and each click handler fills an ExaminationListBean with the title and examination id. Every one of these reads casts the element to MonthExamListList. That import exists only for the casts. I expect MonthExamListResult's getResult() already returns a list typed with that element, which would make the casts redundant. If it returned a raw list, the code would need the casts to compile, so the first thing I check is the declaration in MonthExamListResult.

I have two ways to clean this up. I could keep the type visible by pulling the element into a local variable at each site. Or I could call getTitle() and getExamination_id() directly on data.getResult().get(...). I'm going with the direct calls. They keep the change small and leave the structure of the loop and click handler as it is. Binding a local is tempting inside the loop, but it isn't needed for this cleanup. Once no casts remain, the MonthExamListList import is unused and goes away.

Behaviour doesn't change. The random-index call and its bound stay as they are, and so does the finalI capture in the listener, the margins, the text styling and the extras put on the result Intent. Removing the casts does not remove every spot where a ClassCastException could come up, since the compiler still inserts a cast where each element of the generic list is read. If the list's generic type is ever loosened, compilation will fail instead, which I prefer. A test should confirm that a tapped chip returns an "examInfo" bean whose title and examination_id match the entry at that position, and that the hint matches one of the result titles.